On the saved-videos screen, pulling up to load more does nothing unless the server has already said the last page was reached. Only the first page of saved videos is ever fetched, so anyone with a longer list cannot reach older entries. Load-more should fetch the next page after the last video shown and add it below the existing rows, with the load-more indicator rather than the refresh spinner. The first load and pull-to-refresh should behave as before. The fragment should also compile against the non-generic base fragment and the RecyclerView API that the sibling history and saved fragments use.

Right now `VideoSavedFragment.initData` builds one request with an empty video id and subscribes `OnSubscribeConsumer(this, "")` and `OnResponseConsumer(this)`. In `HistoryPresenter` both consumers hard-code `private val type = 0`, so every response goes to `showVideos` and only the refresh spinner is toggled. In the refresh listener's load-more branch, the fragment only finishes the load, appends the placeholder and turns load-more off when `lastPageReached` is true. Otherwise it does nothing. The fragment keeps `lastVideoId` updated after each page, but nothing ever uses it as a cursor, so paging stops after page one.

The fix needs two things. The request has to take the cursor and a mode, and the presenter's consumers have to respect that mode. I'll turn `type` into a constructor parameter on both `OnSubscribeConsumer` and `OnResponseConsumer` and default it to 0. That way any other caller that builds them keeps refresh behaviour and doesn't need touching. In the fragment I'll move the request into one private `loadVideos(videoId, type)`. `initData` calls it with `""` and 0. The load-more `else` branch calls it with `lastVideoId` and 1. I could copy the request chain into the listener, but the network check, the schedulers and adding to the presenter's disposables would then live in two places and drift apart. The presenter's doc comments also need to change, since they currently say type is fixed.

This class also uses several methods whose names are unclear: `a(0)` on the RecyclerView, `a(...)` on the layout manager, `b(...)` for the decoration, a one-argument `DividerItemDecoration` constructor, `disposables.a(...)`, and a `b.a.b_2.c(list)` helper for the last element. The sibling fragments are moving to `scrollToPosition`, `orientation = RecyclerView.VERTICAL`, `addItemDecoration`, `DividerItemDecoration(context, VERTICAL)` and Kotlin's `last()`. I'll do the same here so the screens read alike. `disposables.add` is the plain composite call. The sibling fragments extend a non-generic `BaseFragment()`, so this one follows. Because of that, `presenter` has to be cast with `presenter as HistoryPresenter?`. If a presenter of another type were ever set, the cast throws instead of silently skipping. The adapter switches to `VideoHistoryRvAdapter`, which `VideoRecordFragment` already uses for the same entity list. I still need to check that its row layout suits the saved list.

There are some edge cases. `result.videos.last()` throws `NoSuchElementException` on an empty page, both after a refresh and after an append. That was already the case with the old helper, but an empty load-more page is more likely now that load-more actually runs. I'll keep it in mind, and the presenter may already filter out empty pages, which I should confirm. `OnSubscribeConsumer` has logic around an empty history parameter that disposes the subscription. The first load passes `""` exactly as before, so that path doesn't change. I should still read how that check treats the cursor with type 1. When `lastPageReached` is set, load-more must still skip the request and only show the end marker.

Outside this class, the presenter's consumer constructors change. The related news and video history fragments get the same cleanup, and in the news fragments the prepend paths use `notifyDataSetChanged` instead of `notifyItemChanged(0)`. Otherwise the rows inserted at index 0 wouldn't all be redrawn.

A test should check the following. The first load requests with an empty id and routes the result to `showVideos` with the refresh spinner. A load-more after one page requests with the last video's id and routes to `appendVideos` with the load-more indicator. New items are appended after the existing ones. With `lastPageReached` true, load-more sends no request and only adds the placeholder. After a refresh the list scrolls to position 0.